When the app scans for new photos to update trip days, it starts after the newest stored date. Photo dates are stored as day starts, so later photos taken on that same newest day are missed. The update scan should also cover that day.

AppConstants keeps its values as private static finals, sets them in the static block, and exposes each through a getter such as getActionTripDaysUpdated. The update scan probably uses the latest stored photo date as its lower bound. That date is a day start, so any photo taken later on the same day falls just inside the range already treated as done and is never picked up. I want the scan to go back one full day from that stored date. I am adding a LATEST_DATE_OFFSET of 86400000L milliseconds, assigned in the static block like the other fields, with a getter and a comment that explains why it is a day.

The place that builds the scan's start time still needs to subtract this offset. Rescanning the newest day means photos already stored for it are seen again. I need to check that the insert path ignores or merges duplicates rather than adding them twice.

A test should do three things. First, store a day, then add a photo later that same day and check that the update scan finds it. Second, check that the scan does not duplicate existing entries. Third, check that the scan does not reach back past the previous day.